The artwork and palette caches use an unclear cache type, `d.f.h_2`, whose methods are only `a` and `b`, which makes the caching code hard to read and keep up. They should use the platform's standard LRU cache with readable get/put calls, and keep the same capacities and behaviour.

In ArtworkFetcher, `responseCache` is a `h_2<String, ItunesResponse>` built with a capacity of 100 and keyed by channel id. ItunesCallback stores each parsed response in it through `b(channelId, response)`. PaletteCache and TVPlaybackActivity hold the same kind of object for colors and read and write it with `a` and `b`. Nothing in the names says what each call does or how the cache evicts entries. I am switching to `android.util.LruCache`. It is already part of the platform, and its `get` and `put` read plainly. Pulling in another cache library, or writing a map wrapper by hand, would add code without any gain.

The capacities stay as they are: 100 here and in TVPlaybackActivity, 1000 in PaletteCache. Because `LruCache` counts size as one per entry by default, the entry limits keep their meaning. I assume `h_2` also evicts least-recently-used entries, and I should check that. Every call site has to move to `get`/`put`. That includes ItunesCallback and anything that still uses `a`, which probably includes the read path in ArtworkFetcher. `LruCache` throws on null keys and null values, so callers must not pass either. A test should check that a stored response comes back for its channel id and that the oldest entry is evicted once the cache is full.